After a single-player sprint on the challenge page, the day's kept challenge should place the user on the 刷题排行榜 ranking (J05.11). Today BrushSprintTest checks that the challenge is counted but never checks the ranking, so a sprint could go unranked without any test noticing.

BrushSprintTest follows the J05.10 flow. From the home feed's 刷题挑战 it runs the sprint, answers one question right and one wrong, and goes back to ChallengeHomeActivity. There it waits for "1场", which shows the server kept today's challenge. The test stops at that point. Nothing checks that the kept challenge then ranks the user. J05.11 asks for that, and the PK test gets the same ranking check on its own rank entry. Extending this test seems better than writing a separate ranking test, because this test already leaves the server holding exactly one sprint for the user, and a new test would have to build that state again.

The extension taps tv_single_machine_challenge_rank on the challenge page. It then waits for "小李  我的排名：第1名", using the same 5000 ms await the test already uses. The label has two spaces, and I need to check that the ranking page really formats it that way. I also need to confirm that the stub server ranks single-player sprints, since it probably needs to serve that ranking. The class comment gets a line saying the kept challenge ranks the user on 刷题排行榜.